Once a subject request fails in the recommend screen, the topic can never be loaded again. Every later call to loadSubject just re-emits the current error topic or does nothing, so one network hiccup leaves the subject page stuck on the error. A failed load should allow a later call to retry, while a successful load should keep its current behaviour.

Right now loadSubject clears canLoadSubject before it starts the request and never sets it back anywhere. If the flag is false, the call returns early. It first sets code -2 on gameTopic and re-emits it when a topic exists; otherwise it does nothing. After a failure, the error handler posts a GameTopicBean with code -1 and reports the throwable to CrashReporter. Because the flag is still false, every later call just re-emits that error object with code -2 and never retries. The simplest fix is to set canLoadSubject back to true inside the error callback. That keeps the guard against duplicate requests while one is in flight, and it keeps the one-shot behaviour after a success.

I'm leaving the success path as it is. Resetting the flag there too would change caching that callers probably rely on. The comments above the guard and the clearing point describe the old never-reset behaviour, so they need rewording. A test should check three things: a failed request followed by a second call reaches the network again, a second call after a success still gets the -2 re-emit, and a call while a request is in flight is still blocked.